The body-composition result adapter is hard to read. Its constructor and helpers use generic parameter names like paramContext, paramInt and localTextView2. The value-cell builder passes raw numbers for layout height, gravity and colours, and a comment has to explain what -1 and 21 mean. Anyone changing how result rows look or are coloured has to decode these first. The code should read plainly: descriptive names, and the platform's own constants in place of magic numbers. Behaviour must stay exactly as it is, with the same widths, text, alignment and background colours for every row.

Right now BodyResultAdapter works, but reading it is a chore. The constructor takes paramContext, paramBodyInfo and paramBodyStandard. createValueView takes paramContext and paramInt, and paramInt is really a pixel width. applyColor takes paramTextView and paramInt, where the int is a row index into statuses, values and ranges. In getView, localTextView1 is the title and localTextView2 is the value cell. Nothing in those names tells you which is which. computeWidth calls its metrics localDisplayMetrics. I want names that say what each thing is: context, bodyInfo, bodyStandard, width, index, titleView, valueView, displayMetrics. The unused argument of getItemId should be position, to match the BaseAdapter convention.

createValueView is the clearest case. It builds LayoutParams with a height of -1 and calls setGravity(21) and setTextColor(-1), and a comment has to explain all three. The platform has names for these values. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.RIGHT | Gravity.CENTER_VERTICAL is 5 | 16, which is 21. Color.WHITE is 0xFFFFFFFF, which as an int is -1. Using the constants gives exactly the same values, and the explanatory comment can go because the code now says it. The null-status branch in applyColor also calls setBackgroundColor(-1), so it should use Color.WHITE too. Gravity needs a new import. Color is already imported.

I could also pull the repeated Color.parseColor strings (#027002, #01a9eb, #f1007b) into named fields. I could fold the duplicate switch arms in getView together as well, since cases 3, 5 and 7 are identical, and so are 1 and 14. I'm leaving both alone on purpose. This pass is a rename plus literal-to-constant swap, checkable by eye as behaviour-neutral. Restructuring the switch or the colour logic would make that review harder. The duplicated "偏高" check in the high-status condition is redundant but harmless, so it stays too.

The edge cases are about keeping behaviour unchanged. The extra row at index == titles.length still gets its width from computeWidth(2, …) and its colour from applyColor(valueView, 2). Items 8 and 9 still override the status colour by comparing values[index] with ranges[index][0] and ranges[index][1], with the upper bound inclusive. Because these renames are local, nothing outside the file should need updating. The constructor's parameter names aren't part of its signature, so callers are unaffected. The comments about mode 1 reserving 10dp and the rounding examples stay as they are, and the density arithmetic is untouched apart from the variable name.

In the constructor, I have to watch for shadowing. Once the parameter is called context, the assignment must go through this.context, and it already does. getLabels and getAdvice receive the parameter, which is the same object, so that's fine. bodyInfo also matches a field name, and this.bodyInfo = bodyInfo handles it correctly.

A test should check that createValueView still produces a TextView with the given width, MATCH_PARENT height, gravity equal to 21, right padding of 25 and white text. It should also check that applyColor gives a white background for a null status and green, blue or pink for the sample statuses. Items 6 and 7 should come out green for high statuses, and items 8 and 9 should follow the range comparison, including the value sitting exactly on ranges[index][1]. A getView check on an ordinary row, row 17 (impedance with Ω) and the extra row would confirm that the text and colour haven't moved.